Menu entries registered through the task queue need a callback of their own special interface. The rest of the app already uses the ordinary result callback, so plugins and layers implement an extra interface just to add a menu entry. The queue should accept the ordinary result callback and report selections through its result method.

Right now DefaultTaskQueue.addEntry takes a Callback2. It stores it at index 2 of an entry array laid out as name, icon, callback, data, description. When an entry is dispatched by index, it casts that slot back to Callback2 and calls onResult with the stored data. The special interface adds nothing the plain Callback does not already give. The dispatch path calls onResult, and NavigationLayer2 already holds a plain Callback field. So I am switching the parameter type and the cast to Callback rather than keeping an adapter around. The array layout and the index-based lookup stay as they are, and only the type changes.

The TaskQueue interface has to change with this, and so does the other implementer, WheelList. Its handleEvent currently checks for Callback2 and calls invoke, and it must now check for Callback and call onResult. Callers such as TrackStatisticPlugin and NavigationLayer2 need to implement Callback. I still need to look for any remaining Callback2 users. A test should add an entry with a Callback and dispatch it by index. It should then check that onResult receives exactly the data object that was passed in, and that an unknown index returns false without invoking anything.